Coroutines started by a screen's cases keep running after that screen's Koin scope is closed, so background work can outlive the screen it belongs to. Closing a screen scope should cancel the coroutine scope it provides. There should also be a test confirming that the provided CoroutineScope is no longer active once the screen scope closes.

At present, CloseableCoroutineScopeFactory ignores both the Koin scope and the parameters. It returns a plain CoroutineScope built from a SupervisorJob plus Dispatchers.Main.immediate, and nothing ever cancels it. When the screen scope closes, that job stays alive, so any launched work keeps going. One option is to register a close callback on the Koin scope that cancels the job. Koin can probably close instances that are AutoCloseable when their scope closes, though I still need to confirm that. If it does, the lighter fix is to have the factory return an object that is both a CoroutineScope and AutoCloseable, whose close() calls cancel(). Each call still gives a new instance, and the doc comment should say that closing cancels it.

The test creates a "screen" scope from GlobalContext with a TypeQualifier of Any, takes the CoroutineScope from it, closes the scope, and asserts that isActive is false. That pins the lifecycle tie directly. It needs the assertFalse, CoroutineScope and isActive imports.